The Pro Tips screen no longer compiles against the shared Compose components and its sibling Pro Tips composables. Its imports still point at the old packages for ViewStateContent and activityViewModel. Its calls also use parameter names that those components and screens no longer accept. Examples are NestedScrollableColumn, ViewStateContent, ProTipsTabRow, ProTipsFilterButton, LeaderboardScrollView, ActionButton and the tab screens. The screen should build again, with layout and behaviour unchanged. The FAQ button, leaderboard, tab row, analyst selector, filter button and the upcoming and resulted tabs should look and act as before.

The screen builds a NestedScrollableColumn. Its top slot holds the FAQ button and the leaderboard. Its lower slot gets a modifier and wraps ViewStateContent, so only the tab area reacts to viewState. ProTipsContent then lays out the tab row, the analyst selector and the filter button, and shows either UpcomingTipsScreen or ResultedTipsScreen depending on the tab. Every one of these calls uses named arguments. The shared components and the sibling Pro Tips composables they target have been moved or had their parameters renamed, so nothing here resolves any more.

The cause is API drift, not a logic bug. ViewStateContent and activityViewModel now live under app.ui.compose, not ui. The column now takes scrollState, content and fixedHeightContent in place of scroll, topContent and mainContent. ViewStateContent takes stateViewState and onSuccess. ProTipsTabRow takes tabIndex and isUserRestricted. ProTipsFilterButton takes count and baseFilterLabel. LeaderboardScrollView takes leaderboard and period. The two tab screens and RowAnalystSelector take viewModel. ActionButton takes onClick and textStyle. The preview file, UpcomingTipsScreen, ResultedTipsScreen, the filter screen and the fragment already move to the same names, so the signatures are settled and only this file still needs updating.

I could go back to positional arguments and skip the naming question. That would be fragile, because the column call passes the modifier, the arrangement and two lambdas, and a reorder would compile silently with the slots swapped. Keeping named arguments and matching the current names is clearer and catches drift at compile time. I also considered adding wrappers that accept the old names. That would only keep two vocabularies alive, and the other callers are already moving, so I won't do it.

ActionButton needs care. The current call ends with a trailing empty lambda. From the way the call is being rewritten, the current signature probably has no trailing content slot any more, so I drop the trailing block rather than guess at a parameter to pass it to. I should still check the signature to confirm nothing needed that slot. The mapping from topContent to content and from mainContent to fixedHeightContent also matters. The FAQ button and leaderboard must stay in the scrolling top part. The tab area must still receive the modifier and stay the fixed-height region, or the nested scroll behaviour would change. The code comment there still says topContent, so it now names a slot that no longer exists, and it is worth bringing in line with content. The label choice between upcoming_tips_filter and resulted_tips_filter and the logic in handleTabSelection do not change.

Beyond this file, the other Pro Tips files need the same kind of alignment. That covers the preview, both tab screens, the filter screen and the fragment's ProTipsWithIntroScreen call, which now uses onUiEvent. I should grep for any other callers of NestedScrollableColumn, ViewStateContent, ActionButton or LeaderboardScrollView that still use the old names.

Compilation is the main check here. Beyond that, a Compose UI test should pin down a few things. The FAQ button and leaderboard should appear whatever the viewState is. The leaderboard should be hidden when its list is null or empty. The tab content should appear only on success. Tapping the FAQ button should emit ProTipsUiEvent.FAQButtonClicked. The filter button should show the label for the current tab along with the active count. Switching tabs should swap between the upcoming and resulted screens.